On long menu screens, pressing down once the last focusable item is already focused does not scroll the rest of the content into view. Each redraw snaps the view back to the focused item. The view should follow the focus only when the focus actually moves, so users can read content below it.

Today drawItems recomputes scrollY on every draw. Whenever focus is at least 0, it pulls the view so the focused item's top and bottom fit within room. So when Navigator handles DOWN without changing focus and nudges scrollY itself, the next paint undoes that, and the arrows and tiles never move. The clamp against contentHeight() minus room and the non-scrollable case can stay as they are. The trouble is only that "keep focus visible" is treated as a permanent constraint rather than a reaction to a focus change.

I'll add a one-shot flag on UiScreen. Navigator sets it to whether next differs from the current focus, and drawItems honours it once and clears it. Tracking the previous focus inside the screen would also work, but the navigator already knows when focus moves, so a flag is simpler. Because the focus >= 0 guard goes away, I need to check that Navigator never sets the flag while moving to -1, since item(-1) must not be reached. The MenuTest case should pin down the behaviour: on screen 4, nine DOWN presses must scroll the tile out of view while focus ends at 4.